The name ChildController is overloaded. Several unrelated classes share it, and the category, filter-button and header forwarders are typed against it even though the listener they read belongs to the publications adapter. The forwarders should take the publications adapter directly and read its listener. That way the ChildController name can be used elsewhere without confusion.

Right now CategoriesViewForwarder holds a ChildController host. On each category selection it reads host.listener as a ChildController.PublicationsListener and calls onFilterSelected only when that listener is non-null. What really owns PublicationsListener and the mutable listener is PublicationsAdapter, so the forwarder should depend on that class. I'm changing the host field, the constructor parameter and the local listener type to PublicationsAdapter and PublicationsAdapter.PublicationsListener. The null check stays, so selections made with no listener attached are still dropped, and the listener is still read on every call.

PublicationsAdapter is Kotlin, and its listener is a property. To keep the Java field access host.listener compiling, I'll mark it @JvmField rather than switch to getListener(), which keeps all the forwarders consistent. The sibling forwarders (filter buttons, publications header, featured header) need the same retyping. Whoever constructs these forwarders probably needs a look to confirm it passes the adapter. A test should check that onCategorySelected forwards the category and filter to the adapter's listener and does nothing when it is null.